The injected fields in the pairing fragment have misleading names. The `UserState` field is called `pairingConfig`, and all it answers is whether the user is logged in. The `PairedDevicesManager` field is called `pairingController`, a name that suggests a flow controller rather than the store of paired devices. Readers and tests that touch these fields are misled about what they hold. The fields should be named after what they are. Pairing behaviour, logged-in or not, must stay exactly the same.

In `NewPairingFragment`, `pairDevice` branches on `pairingConfig.isLoggedIn()`. When logged in, it calls `pairingController.pair` with a callback that only logs, marks `devicePaired`, and plays the completion video right away. When logged out, it waits for the pair callback before going on. `onPairingFailed` calls `pairingController.unpair(trackerType, false)`. Nothing about this behaviour is wrong. The names are. `pairingConfig` is a `UserState` used only for the login check, so I'm renaming it `loginState`. `pairingController` is a `PairedDevicesManager`, and renaming it `pairedDevicesManager` matches its type. Renaming the types themselves would spread far beyond this screen, so I'm leaving them alone. The activity's `pairingController` (a `ScreenManager`) and `activityFinisher` (a `UserState`) are misnamed the same way, and I'll fix those at the same time.

These fields are package-visible and set by members injection. The `NewPairingFragment_MembersInjector` assigns `instance.pairingController` and `instance.pairingConfig` by name, so it has to follow. Its provider names (`deviceStore`, `appComponent`) don't match their targets either, and the comment that explains that mismatch becomes pointless. Renaming the providers to match their fields removes the need for it. I'll do the same for the base-fragment injector. `MoonshinePairingTest` reads `pairingScreen.pairingController.hasLocalDevice` and needs the new name. The test should still show that after pairing the device is stored under the renamed field. Any other references, such as subclasses or other tests, probably need a search as well.